The permission-retry type that the permission callbacks and the rationale and settings dialogs pass around is named `s`. Nobody reading a signature can tell what it is. Give it a name that says it is a refused permission request that can be asked again, so the permission flow reads clearly.

Today AppUtils.showPermissionRationale and showPermissionSettingsDialog take an androidx.appcompat.widget.s as their callback. The same single-letter type appears in PermissionCallback's onPrimaryAction and onSecondaryAction and in DialogClickHandler's request field. PermissionRequest implements it. Judging from PermissionRequest and the rationale flow, the type stands for a refused request whose proceed() asks for the permission again after the user reads the rationale. The name hides that entirely. The two AppUtils methods choose their message from requestId: 20 is Bluetooth, 21 is storage, and any other id gives an empty message. None of that logic needs to change.

I'll introduce a PermissionRetry interface in the same package with a single proceed() method, documented. Then I'll retype every user to it: the two AppUtils signatures, DialogClickHandler, PermissionCallback, PermissionRequest, and the implementers MainActivity, ActionDispatcher, TaggedCallback and CetakActivity. I'm choosing a new interface over adding a comment to `s`, because only a real name fixes every signature. Any leftover reference to `s` should then fail to compile, which tells me what still needs updating. Behaviour stays identical, so a build plus a check that the rationale's OK still re-requests the permission is enough.